Our Orbit-based view models import ContainerHost and Container under varying local aliases, such as ScopeLauncher, ScopeState, StateContainer, StateHolder, LauncherState and StateStore. The same library types appear under different names in each file, which makes the code harder to read and search. They should use Orbit's real type names everywhere, with no change in behaviour.

In MarathonLootboxInfoViewModel, as in the other view models, org.orbitmvi.orbit.ContainerHost is imported as ScopeLauncher, and Container is imported as ScopeState, as in ErrorViewModel and RateAppViewModel. The class implements ScopeLauncher<LootboxInfoState, Nothing> and declares its container as ScopeState<LootboxInfoState, Nothing>. The aliases say nothing about Orbit's concepts, and ScopeLauncher in particular suggests behaviour that ContainerHost does not have. The files also pick different aliases for Container, so a reader or grep has no common name to go by. The fix is to import both types under their own names and update the supertype and the container declaration to match.

I am keeping the alias on the viewmodel container builder (launchOnce here) and the other aliases this file imports, so the scope stays narrow. This is a rename only, so type arguments and initial states do not change. The compiler is the real check. Beyond a build, no test needs to pin down behaviour. I still need to look for any other file in the project that keeps the old aliases.